The image cleanup screen puts its media list into the hosting activity's fragment manager. The list therefore is not tied to this page's lifecycle. Reopening or recreating the page can stack duplicate lists in the container. The list should belong to this page, so that exactly one copy shows and it goes away with the page.

Right now initViews builds a CleanMediaFragment and adds it to R.id.fra_container through requireActivity().supportFragmentManager. That container is part of this fragment's own layout, but the transaction is owned by the activity. The list is never detached when this page goes away. Because the transaction uses add, every call to initViews stacks another instance, for example on view recreation or when the page is shown again. The fix is to use childFragmentManager, which nests the list under this fragment's lifecycle, and to switch add to replace. That way a repeated initViews swaps in a fresh list instead of layering a second one.

I'm keeping commit rather than commitNow, since nothing here reads the child right away. Sibling screens, probably the video cleanup one, likely use the same pattern and need the same treatment. Anything that looks the list up through the activity's manager would also need a look. A test should recreate the view and check that the child fragment manager holds exactly one fragment in fra_container.